The ApiRequests helpers have opaque names like getActionB, getActionF, getActionC and getActionT, which hide what each request does. Callers such as the thread detail screen's like and apply flows are hard to read and review. The helpers should carry names that describe their actual endpoints.

Right now ApiRequests exposes wrappers like getActionB, which calls recommendThread on the BBS service, and getActionF, which calls applyThread with a parameter map. In ThreadHtmlActivity, likeThread goes through getActionB, and the "digset" request built with a reason goes through getActionF. Nothing in these names tells a reader what is being called. The clearest fix is to name each wrapper after the service method it forwards to, so recommendThread, applyThread, fixThread, getRecommendStatus and so on. A generic naming scheme would not say any more than the letters do today.

This is a pure rename. The bodies, arguments and subscribers stay the same, so behaviour should not move. Every caller has to follow: the list adapters, ShareDetailActivity, PortalAdapter, GoodsFragment and CollectionArticleAdapter, plus probably others I still need to grep for. Compiling the project is the real check. A test could confirm that likeThread still hits the recommend endpoint with the given articlePid.